The preset dialog's three buttons, "Actualizar", "Reemplazar" and "Borrar", are out of step with the rest of the screens. Elsewhere the button helpers now take one shared click-callback type, and dialog buttons have moved to a single common dialog style. Here the buttons still pass callbacks of the old type, and "Borrar" still uses its own separate danger style. The dialog should use the same callback type and button helpers as the other dialogs, so it builds and looks consistent, and each button must still update, replace or delete the chosen preset.

Today each of the three buttons gets its click handler the same way. The handler is created once and kept in the composer's remembered value. It is rebuilt only when `zChanged` is set (the source or `safeName` changed) or when nothing is stored yet (`EmptyValue.INSTANCE`). Each handler is a `PresetCommand` built from `player`, `safeName` and a kind: 2 for "Actualizar", 4 for "Reemplazar", 3 for "Borrar". The remembered object is then cast to `Callback0` and passed to `AppScreens.textButton`, or to `AppScreens.dangerButton` for "Borrar". The button helpers, and the restart records that replay them (`TextUpdate` for `dialogButton`), now take an `e6.a_2` onClick, so these `Callback0` casts no longer fit.

I'll build the handlers as `DeletePresetAction` with the same player, name and kind numbers, so each button keeps its action. I'll cast them to `e6.a_2`. "Borrar" moves to `AppScreens.dialogButton`, which takes the same arguments that `dangerButton` took here. `TourNavigationButton` is moving off its one-off helpers the same way, so this matches. I could instead wrap the old callback in an adapter. I won't: the adapter would also need remembering, or the button would get a fresh callback on every recomposition. The remember logic and the flags passed (6, 2 and 6) stay as they are.

I still need to check that the preset action class implements `e6.a_2` and dispatches kinds 2, 3 and 4 to update, delete and replace. A test should check three things: each button triggers its action for the right player and preset name, the callback instance is reused while `safeName` is unchanged, and it is rebuilt when `safeName` changes.